Refreshing the map center screen leaves the previous load's Firestore listener running, so old and new listeners can both act on the map. Also, tapping a marker does not go through the fragment's own marker click handling. A refresh should fully replace the previous load, and marker taps should get the intended behavior.

setData gets the FirebaseFirestore instance and rebuilds mMessageGroupHashMap every time, because the refresh paths null the map and call setData again. The snapshot listener it registers is held in addSnapshotListenerMapAll, but nothing removes the old registration before a new load, so stale listeners probably keep firing and calling setPinsOnMap. I remove any existing registration at the start of setData, with a null check for the first load. I do this before touching the map rather than only in a teardown method, because refresh is the path that stacks listeners. Teardown still needs a look.

Where the GoogleMap listeners are wired, info window clicks and camera idle are set, but googleMapOnMarkerClickListener is never attached. I register it next to the info window listener. A test should pin down that repeated refreshes leave one active listener and that a marker tap reaches that listener.